Saved login credentials don't persist properly. The user name and password getters and setters in UserManager all read and write the same empty storage key, so each value can overwrite the other. They need separate, distinct stored entries so credentials survive restarts and can be recalled.

Right now getUserName, getUserPassword, saveUserName and saveUserPassword all call ClientConfig.readStoredValue or storeValue with an empty string as the key. Name and password end up in one slot. Whichever was saved last wins, so getUserName may return the password and the other way round. It's probably also in the same slot any other caller uses with an empty key. The fix is to give each value its own non-empty key, "user_name_key" and "user_password_key", and use the same literal in the read and the write for each value.

I'll keep the ClientConfig API as it is and change only the keys. Existing installs that saved under the empty key will read nothing back until the user saves again. That seems acceptable, since the old value was unreliable anyway. Other places that read or write these entries with an empty key still need a look. A test should save a name and then a password, then check that each getter returns its own value, not the one written last.